The user center test does not check the gift entry in the side menu. Tapping it should open the in-app web view with the gift URL supplied by the SDK. Nothing currently stops a regression there, and the value can leak between tests.

The test class clears shared SDK state in setUp by calling Game.reset() and nulling SdkInstance.roleId, then starts a fresh game. The side-menu test clicks several entries on the center activity. It checks the redeem entry opens HWWebViewActivity with a url extra that starts with UrlConfig.baseUrl plus the order path. It checks the Facebook share entry starts a chooser. It also exercises customer service. The gift entry, ll_account_side_gift, has no check. Its target probably comes from the static SdkInstance.giftUrl, which would carry over between tests unless setUp resets it the same way as roleId.

I plan to set giftUrl to null in setUp. In the side-menu test, I set giftUrl to a fixed test URL just before clicking the gift item. I then assert that the url extra on the next started activity equals that value exactly. A prefix check is not enough here, because the app passes the URL through rather than building it. Setting the value right before the click keeps the rest of the flow unchanged. Each click takes its intent in order, so the share and customer-service assertions that follow still read their own intents. I don't need to change the production code unless this assertion fails.